The home screen's hero card field on the presenter is called `cardEvents`, but it always holds the newest movie. The generated binding and the `Category.info` field have the same kind of misleading name. Rename these so that readers understand what the values hold, and leave behaviour exactly as it is.

HomeDataPresenter exposes an `ObservableField<VodItem>` named `cardEvents`. On load it is set to the first entry of `homeData.latestMovies` when that list is not empty, and otherwise it keeps its old value. Nothing about it concerns events, so I'll rename it `cardMovie`. This is a pure rename. The empty-list guard and the assignment stay as they are.

The binding class reads `presenter.cardEvents`, registers it in slot 1, and has an `onChangeCardEvents` handler. Those names and their comments have to follow the new name, or the build breaks. The layout XML that references the presenter field probably needs the same update, and I need to check that. I'm also renaming `Category.info` to `filterKey`, because that is its type and role, and I'll update the switch in HomeAdapter to match. A test should confirm that the hero card still shows the first latest movie and keeps its previous value when the list is empty.